BaseActivity exposes misspelled public methods for the title-bar buttons: hiddentLeftButton, setRigthButton and setAlignRigthButton. Subclasses call these by name, so the typos spread and make the API harder to find and read. The methods should carry correct English names, with behaviour unchanged.

BaseActivity has three public helpers for the title bar. hiddentLeftButton sets mLeftButton to GONE when passed true. setRigthButton and setAlignRigthButton make mRightButton and mAlignRightButton visible, after a null check, and set their background resource. Their names are simply misspelled. The fields they touch are already spelled correctly, which makes the mismatch stand out. I rename the methods to hiddenLeftButton, setRightButton and setAlignRightButton and leave the bodies as they are. I drop the old names rather than keep them as deprecated aliases. Other misspellings across the project are being fixed in the same pass, such as getLocaUserId, parseImag, imapath and digree, and leftover aliases would only keep the typos alive.

Since the methods are public, every subclass that calls them has to be updated at the same time. That probably includes NewsDetailActivity and other activities, and I still need to search the whole project for the old names. The compiler will catch any call site I miss. Subclasses that override these methods need a check too: an override that keeps the old name would still compile but would stop overriding anything. No test change is needed beyond a successful build. The button visibility and background behaviour stay exactly the same.